PartidaFragment has picked up some dead and redundant code in the spots that read out the drawn number and check the card. One content description is set twice, an integer is boxed and unboxed for no reason, a size check includes a condition that is always true, and a stray call whose result is ignored sits in the accessibility-focus block. Nothing is visibly broken, but the clutter hides what the code does and invites mistakes. I want these paths simplified so that TalkBack output, speech and the card-check message behave exactly as they do now.

When a number is drawn, the code sets `mTvNumero`'s content description to the digits, then ".. ", then `strAudibleNum`, but only when the number is above 9. On API levels below 21 it sets the same string a second time, which has no effect. The check also goes through `Integer.valueOf(nNumAleatorio)` and a local `nValor`. It uses `nNumAleatorio` itself as an int everywhere else (`String.valueOf`, the assignment to `ultimoNumeroLeido`), so comparing it directly with 9 gives the same result. I do that in both places: the content description and the queued `SpeechTTS` call. The digits are still spoken first and the spoken form second.

In the card check, `bCond` combines `numerosLeidos.size() >= 0` with `size() < NUMS_POR_FILAS` using a non-short-circuit `&`. A size can never be negative, so the first operand is always true and the whole expression reduces to `size() < NUMS_POR_FILAS`. I test that directly. The dialog with `msj_noesposiblecomprobar` still appears in exactly the same cases: below the threshold, including an empty list.

In the API ≥ 21 focus block, `m_accDelegate.toString()` discards its result. Its only possible side effect is a NullPointerException if the delegate is null, and nothing should depend on that, so I drop it. I keep the `isAccessibilityFocused()` debug print and the `TYPE_VIEW_FOCUSED` event. The field `m_accDelegate` may still be used elsewhere, so I leave it in place.

Tests should pin these behaviours down. Numbers 9 and 10 should straddle the threshold for both the content description and the second spoken text. Card checking should show the dialog at `NUMS_POR_FILAS - 1` drawn numbers and not at `NUMS_POR_FILAS`.